Two test classes, the leg-motion tests and the OctoBalance tests, each set up the app's camera screen on their own. Each registers a fake back camera with a high-quality recording profile, then fires the preview surface's creation callbacks by hand. The copies have already drifted: one sets the camera's facing explicitly and the other does not, and only one idles the main looper after creating the preview. The setup should be written once and shared by every test that records video, so camera tests stay consistent and new ones don't copy the boilerplate again.

Right now `cameraRecordsAgainAfterItsScreenWasLeftWhileRecording` calls `ShadowCamera.addCameraInfo` with a default `Camera.CameraInfo` and adds a `QUALITY_HIGH` profile through `ShadowCamcorderProfile`. The class also has a private `showPreview` that walks the fake surface holder's callbacks, calls `surfaceCreated`, and then calls `idle()`. OctoBalanceTest's `record` repeats the same profile numbers but sets `info.facing = CAMERA_FACING_BACK` first. Its `shoot` repeats the callback loop without idling. Both classes extend `AppTest`, which already holds shared helpers such as the date-picker one, so that is the natural home.

I'll move the camera registration into a protected static `installCamera` in `AppTest` and move `showPreview` there too, made protected. Both test classes will call them and drop their now-unused imports of `CamcorderProfile`, `SurfaceHolder`, `SurfaceView` and the two shadows. I'd rather have two small helpers than one combined "open camera" helper. The two classes reach the camera screen differently: LegMotionTest builds the activity directly, while OctoBalanceTest follows an intent from the pager after clicking a dialog item. Installing the camera has to happen before the screen launches, and showing the preview has to happen after.

On edge cases, the shared helper uses a default `CameraInfo`. Its `facing` field should be 0, which is probably the value of `CAMERA_FACING_BACK`, so OctoBalance should see the same camera, but I want to confirm that. `shoot` will now idle after creating the preview, before the record clicks. That should be harmless and closer to what a phone does. The existing tests are the check here: recording again after leaving the screen mid-recording in the leg-motion tests, and OctoBalance's record flow still ending with a `VideoView` present and a file handed back.